The HTTP cache factory and the other provider factories are written against unclear short names like Si.a_2, dk.c_2 and bh.b_2, so it is hard to see that they are Dagger providers returning an OkHttp Cache, client and so on. They should use the real javax.inject, Dagger and OkHttp types so the wiring can be read and maintained.

Right now HttpCacheFactory implements Si.a_2, takes its context provider as another Si.a_2, returns dk.c_2 from get() and provideHttpCache, and passes module.provideCache(context) through bh.b_2.d. From how they are used, these are probably javax.inject.Provider, okhttp3.Cache and Dagger's Preconditions.checkNotNullFromProvides. I am not changing behaviour, only naming things for what they are. Each get() still resolves the Context from contextProvider and calls module.provideCache, so a new Cache is still built on every call.

I am fixing the whole group of factories at once so they stay consistent. HttpClientFactory has to take and cast a Cache where it took dk.c_2. RetrofitFactory has to take dagger.Lazy and call DoubleCheck.lazy where it used ah.a_2 and bh.a_2.a. The Gson, context, activity, location and database factories need the Provider and Preconditions swap too. NetworkModule's provideCache signature should still get a look to confirm that it returns okhttp3.Cache. A test should check that get() returns a non-null Cache and that a null result from provideCache still fails.